The cloud recordings for a chosen day come out wrong in some time zones. The day's midnight is not worked out in the device's default zone, so in a zone such as Asia/Shanghai the wrong stretch of clips is queried. Separately, when fetching play info fails with anything other than a platform API error, the player hears nothing and stays waiting. A failure with no callback listener set can also crash. Days should start at local midnight, and every play-info failure should reach a listener that is present.

In `CloudSdControlManager.startOfDay`, the code builds its Calendar from `TimeZone.getTimeZone(timeZone.getDisplayName(false, 0))`. That looks the zone up again by its short standard-time name. `getTimeZone` returns GMT for names it does not know, and a short name can mean a different zone from the one the device is in. For Asia/Shanghai the short name is probably one that resolves elsewhere. The Calendar should simply use `TimeZone.getDefault()`. Another approach is to keep the name lookup and add a fallback, but any lookup by display name carries the same risk.

Both play-info subscribers, `PlayInfoSingleSubscriber` and `PlayInfoSubscriber`, report an error only when it is a `PlatformApiError`, and they drop anything else. They also call `manager.callback` without checking whether it is null. Their error paths should report the platform code when there is one and -2 otherwise, and they should skip the call when no callback is set. `PlayInfoSubscriber` still reports only when `notify` is true. Nearby code has the same kind of missing guard. `getSdStatus` dereferences a device that `DeviceCache` may not hold, so it should report `onSdStatusResponse(null)` and return. The SD card test's expected callback order changes to match.

The tests in `CloudRulesTest` should pin both behaviours down. The first test sets the default zone to Asia/Shanghai and takes a day's midnight from `midnightDaysAgo(3)`. It asserts that `queryClipsInCycle` over that day accepts the query, and it waits until records are loaded. It restores the previous default zone in a `finally` block so other tests are unaffected. The second test builds a manager with no listener and feeds both subscribers a `PlatformApiError`, which must not throw. It then feeds an `IOException` to each subscriber on the listening manager and expects code -2 both times, resetting `code` between the two checks. New imports are needed for `PlatformApiError`, `IOException` and `TimeZone`.